Stopping the one-shot alarm and stopping the repeating alarm in the Alarm class each carry their own copy of the same cancellation code. Each copy rebuilds the intent and request code, looks up the AlarmManager and cancels. The two copies can drift apart, and if either stops matching how its alarm was set, that alarm silently never cancels. I want one shared cancellation path, with no change in behaviour.

Today stopOneShotAlarm and stopRepeatingAlarm each build an Intent aimed at their receiver class (OneShotAlarm or RepeatingAlarm). Each wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, gets the AlarmManager from the context and calls cancel. The only difference between them is the receiver class. The repeating one also logs "stopRepeatingAlarm stopped" afterwards. Both copies carry nearly the same comment about matching the PendingIntent from the start call. That duplication is the risk: the cancel only works if the intent and request code equal the ones used when the alarm was set.

I'll pull the shared part into a private cancel(Class<?> receiver) and move the comment there as its doc. Both stop methods will call it. The log line stays in stopRepeatingAlarm, after the cancel as before. I'm not folding the start methods in too, since one-shot and repeating set their alarms differently. Both start methods still need a look to confirm they use request code 0 and the same intent shape, so the shared cancel keeps matching them. A test should set each alarm, stop it, and check that no alarm for that receiver stays scheduled.